After dragging a desktop tile to a new spot, the saved order comes out right: dropping Notes on Daily News puts Notes between App Store and Daily News. But the tiles on screen may not be redrawn to match that order, so a tile can appear in a slot the model does not hold it in. The desktop should draw every tile at the slot its saved order gives it, right after the drop.

The existing test in DesktopTest long-press drags Notes onto the centre of Daily News. It then checks the order_by values, where Notes ends up below Daily News and above App Store, and then the edit-mode Done button. Nothing checks where the tiles are drawn. So a drop that updates the model but leaves the views in their old or an interim place still passes. The likely cause is in the drag-end handling in code other than this test. Either the adapter is not told the items moved, or the view's own drag reorder and the model reorder disagree. That part still needs a look, and it probably needs a change in the other files too.

For the test, I take the centres of the Daily News and Weather Now tiles before the drag. These are the slots that, after Notes is moved into the Daily News position, should hold Notes and Daily News. After the drop I assert with assertArrayEquals that Notes is now centred in the old Daily News slot and Daily News in the old Weather Now slot. I keep the order_by checks, because together the two sets of asserts tie the model order to what is drawn. Measuring the slots up front avoids hard-coding pixel positions. It relies on the grid layout staying stable while tiles move.